The generated-style binding base class for the permission dialog does not match how current Android data binding calls binding superclasses. Its constructor takes a typed binding component and hardcodes the observed-field count to zero. It should follow the same constructor shape as the other binding bases, so that implementation classes can be built against it and stay consistent.

Right now DialogPermissionBinding's protected constructor takes a DataBindingComponent, the root View, and the two views, idOkButton and txtPoint4. It always passes 0 to ViewDataBinding's super constructor as the local field count. That differs from ActivityScanContainerBinding, which already takes a localFieldCount and forwards it, and which is being moved to take bindingComponent as Object. Newer data binding versions have the abstract base accept an Object component, with the Impl subclass holding the typed @Nullable DataBindingComponent.

So I am changing the parameter to Object and adding an int localFieldCount after root, which I forward to super. With that, the DataBindingComponent import is no longer used and can go. The signature change breaks any subclass that calls the old constructor. The permission dialog's Impl class probably needs updating to pass its count, likely 0 since it appears to have no observed fields. I still need to check that and any other callers.